When the camera reports it is ready after fetching options, the stored camera info for that camera type is refreshed only if at least one status callback is registered, and it is rewritten once for every registered listener. With no listeners, the stored info stays stale. The info should be refreshed exactly once on the ready path, whether or not any callbacks are registered.

Right now, in onFetchOptionsResult, the put into cameraManager.鞈鵚主瀭孩濣痠閕讠陲檓敐 (keyed by baseCamera.getCameraType(), value from CameraInfoFactory.create) sits inside the runnable posted per callback in the loop over cameraManager.葋申湋骶映鍮秄憁鎓羭. It runs after the SD card, storage and battery notifications in what is probably the ready branch. Tying the map update to the listener count is the bug. An empty list means no update, and N listeners mean N identical rebuilds.

I'll move the update out of the loop and guard it with isReady. It still goes through cameraManager.刻槒唱镧詴.post, so the map is written on the same handler thread as before. The post is queued before the callbacks' runnables, so listeners probably already see the fresh entry when they are notified, where before it was written after their other notifications. No other code needs to change. A test should cover a ready result with zero registered callbacks and check that the entry is written. It should also check that with several callbacks CameraInfoFactory.create runs once, and that a not-ready result leaves the map alone.